In the segment-to-hitbox conversion, and everywhere else that reads a hitbox, two float fields named `depth1` and `depth2` actually hold the x and y of the segment's midpoint. The name suggests a depth or layering value, which misleads anyone placing scenery, tiles or creatures from those values. The conversion method also builds its result in a local with an unclear name. The fields should have names that plainly mean midpoint x and midpoint y, and that local should have a readable name. Nothing about the computed positions or the game's behaviour should change.

Today `SegDef.toHitbox` builds a `Hitbox` in a local called `tSevOff`. It copies the id, keeps the angle in whole degrees, then turns `mAngle` into radians. It sets the start point from `fx`, `fy` and computes the end point by adding cos times length to x and subtracting sin times length from y. Into `depth1` and `depth2` it writes the same thing at half the length, which is the midpoint. The comment above those lines already admits this: "depth1/depth2 hold the midpoint". Anyone who skips the comment would expect a z-order or layering value, and a comment doing the work of a name is the problem I want to fix.

The fields are public on `Hitbox`, so the rename reaches every reader. `Hitbox`'s copy routine copies them. `TrackBuilder` shifts and scales them next to x1/y1/x2/y2, copies them into `trimmed` entries, and uses them heavily in the sampling pass. `EngineWorld` places tiles and creatures at the midpoint, with creatures offset by `0.55f * scale`. `DecorPlacer` divides them by a unit and `SceneryBuilder` by the screen width to choose decor spots. `GameTest` compares `trimmed[0].depth1` with `segs[3].depth1` and `trimmed[1].depth1` with `segs[5].depth1`. The `TrackBuilder` comment saying samples past the solids keep depth2 of 0 also needs updating. I'll rename everything to `midX`/`midY` in one sweep so nothing still uses the old names. Inside `toHitbox` I'll rename `tSevOff` to `hitbox` and change the comment to say midX/midY.

One edge case makes "mid" less exact. In `TrackBuilder`'s sampling pass, the sample objects reuse the same fields for other things. `midX` is the sample's x position (`i * unit`). `midY` first holds the highest solid y in the span, then a windowed maximum, then a moving average. The lowest value goes to `y2`. Those values are still an x/y pair that callers treat as a placement point, so `midX`/`midY` reads far better than `depth1`/`depth2`. It is still a reuse worth knowing about. I won't restructure the samples into their own type here, because that would be a behavioural refactor mixed into a rename.

There are other unclear names I could take on: `state`/`frame` hold the start-direction step, `count`/`group` hold the end-direction step, and `layer`/`offsetX`/`offsetY` hold the raw codes and speed. They deserve clearer names too, but each touches more readers that still need a look. Keeping this change to the midpoint pair makes it easy to review. Adding getters or a small point type was another option. But every other coordinate on `Hitbox` is a plain public float, and matching that style keeps the change purely mechanical.

Behaviour must not change at all. The arithmetic, the switch tables for `mStartDir` and `mEndDir`, the in-place conversion of `mAngle` to radians, and the final copies into `layer`, `offsetX` and `offsetY` all stay as they are. The compiler will catch any reader I miss, because the old field names will no longer exist. Comments and any reflective or string-based access probably need a manual search for `depth1`/`depth2`.

For tests, the existing `GameTest` assertion that the two trimmed entries take their x from `segs[3]` and `segs[5]` should pass unchanged under the new names, which shows the copy in `TrackBuilder` still works. It would also help to pin `toHitbox` down directly with the example in its comment: angle 90 and length 10 from the origin should give `midX` near 0 and `midY` near -5, with the end near (0, -10). That would catch any accidental swap of the two fields.